The Folder model's accessors have names that do not match what they hold. getTitle() returns the folder path, getSubtitle() returns the display name, getDurationMs() returns the date added, and the "timestamps" list and "note" actually hold file ids and the cover art path. Every screen that uses Folder, including the video folders screen, has to know this mapping, and some places only get it right because of explanatory comments. This makes the code easy to misuse. Folder should describe itself honestly, and every caller should read clearly, with no change in what users see or how folders open, delete or show details.

In this fragment, deleteFolder passes getTitle() to getTracksInFolder(…, false) as the folder path. openFolder builds the "extra_data" string as path|name|parent path from getTitle(), getSubtitle() and FileUtils.parentPath of the title. It takes the art from getNote() and tells the transition whether the folder has items with getTimestampCount() > 0. The details dialog shows getSubtitle() as the title, formats getDurationMs() as the date added, prints getTimestampCount() as the file count and getTitle() as the path. All of this works, but only because each line silently translates Folder's generic vocabulary into folder concepts.

The cause sits in Folder itself. Its fields are title, subtitle, durationMs, timestamps and note, and its constructor takes parameters called (name, path, durationSecs) but stores the first in title, which callers treat as the path. MusicFolderAdapter even carries a comment explaining that getTitle() means path. Comments like that drift. I would rather rename the fields and accessors to path, name, dateAdded, itemIds and artPath, and make the constructor (path, name, dateAddedSecs). Keeping the old getters as deprecated aliases is an option, but it would leave both vocabularies alive and the confusion with them. A straight rename means the compiler flags every caller I miss.

The constructor keeps its positional order: the first argument still lands in the field callers read as the path, and the second in the name. Existing construction sites should therefore keep their meaning, though I still need to check each one. dateAdded is still seconds times 1000, so the Date in the details dialog gets milliseconds as before. The art path still defaults to "" until an adapter sets it. Duplicate rejection in addItemId and the live list returned by getItemIds are unchanged. Besides this fragment, MusicFoldersFragment and MusicFolderAdapter need the new names. Whatever builds folders and calls addTimestamp/setNote, probably the library loader and a video folder adapter, needs a look as well.

A test should pin down behaviour, not names. A Folder built as ("/sdcard/Movies", "Movies", 90) should report that path, that name and a dateAdded of 90000. addItemId should return false on a repeat and leave the count unchanged. The "extra_data" string for a folder should still be "/sdcard/Movies|Movies|/sdcard". The details text should list the same four values in the same order.